The subscription-record loader for the payment-method screen still calls a state-update method and an adapter holder that the fragment does not provide to it. It needs to drive the screen's visibility and refresh the fragment's real record adapter, so the record list loads and shows correctly.

Right now the extension loadSubscribeRecords on PayMethodFragment reaches for updateState and adapterLiveData. The fragment actually keeps its adapter in adapterLazy, a Lazy<SubscribeRecordAdapter?> that is private. So the loader cannot touch it. I'll make adapterLazy internal and read adapterLazy.value. I'll send the three visibility flags through PayMethodFragment.setContentVisibility(this, …). I still need to confirm how that helper is declared, and that its three arguments mean the same as updateState's did. The other loader, the one for HostFragment, is moving to its own API the same way, so I'm not adding a shared wrapper.

The branches keep their behaviour. A null result sets the first flag alone. An empty list sets the empty flag and leaves the adapter's records alone. Only a non-empty list clears, refills and notifies. One difference is that reading adapterLazy.value runs the initializer. So "not set yet" now really means requireContext failed while detached, and that null is cached. Tests should check the flags for null, empty and non-empty results, and that only the non-empty case replaces the records.